AdapterDelegate and ItemViewHolder are imported from several different packages across modules, e.g. core.ui.adapter, core.adapter.delegate, common.adapter.delegate and base.presentation.adapterdelegates. Every delegate, including the country calling code one, should use the one shared core location. This makes the adapter plumbing consistent and easier to maintain.

The country calling code adapter delegate currently imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.core.ui.adapter. Other delegates pull the same-named types from core.adapter.delegate, core.recycler.delegate, common.adapter.delegate, base.adapter.delegate, base.presentation.adapterdelegates or ui.adapter.delegate. That scattering is the need. I want every delegate to share one abstraction, com.zaltelor.mobile.core.presentation.adapterdelegates, instead of parallel copies. I could keep core.ui.adapter and point everyone at it, but the presentation package is where the project is converging. So for this file only the two imports move. The class bodies stay as they are, on the assumption that the API matches.

That assumption is the edge case. If the old and new AdapterDelegate differ in generic parameters or in the names of the create and bind methods, this delegate won't compile. I'd need to check that first. The adapters that host these delegates probably need to point at the new package too, or the types won't line up. Other modules such as offers, report, resolve and reminders get the same swap. The old packages can be deleted once nothing references them. A compile across all modules, plus a check that the country code list still renders, is the real test.